On the profile tab, "edit profile" opens the profile form with no profile attached, so it never edits the profile the user has chosen as active. The manage-profiles entry also opens the form instead of the list of profiles. The photo dialog on the profile form offers only camera and gallery, so a managed profile cannot be given one of the stock avatars. Edit should change the active profile, manage should list profiles, and the photo dialog should offer avatars.

Today the edit button in ProfileTabFragment navigates with ChooseProfileToProfileAction(EDIT, null), so the form has nothing to prefill and nothing to save against. I look up the active profile from the account already loaded into secondaryViewModel.resultLiveData, matching its profiles on userManager.profileId, and pass that profile along. If the account has not loaded, or the stored id matches no profile, I navigate nowhere rather than open an empty edit form. The manage button jumps straight to the ProfileFragment form with MANAGE_PROFILES. I point it at R.id.manageProfilesFragment so the user picks a profile there first. In ProfileFragment I add a third "choose avatar" item to editPhotoDialog and give the dialog a title. The item opens avatarsFragment, and the chosen avatar comes back as the "avatarUrl" result that onViewCreated observes. Camera and gallery keep their current handling.

The tests go in ProfileTabTest. The first stores profile id 2, opens edit and checks that the first-name field shows "Leo". It then changes it to "Leon", submits, and waits until the names list reads Mia, Leon. That proves the active profile, not a new or empty one, was edited. The second opens manage profiles, taps "Leo", and opens the fab's photo dialog. It clicks item 2 and waits for three avatar rows, picks the third, then checks that avatarState.previewData on the form ends with avatar_3.png after returning.